AppConfig exposes the current user's id under more than a dozen names, including getDefaultText, getChannelId, getLogTag, getBaseUrl, getDeviceInfo and getAppConfigValue. Several other checks and values also have more than one name. Some of these names say something false: isValid and isFollowing only test whether an id is the logged-in user, and getUserToken returns the client token. Readers of calling code are misled about what is being read or checked. Each of these values and checks should have one honest name, and every caller should use it, with no change in behaviour.

AppConfig is a Kotlin object. Today it exposes getUserId, which reads AccountBindingManager's loginId, plus about fifteen @JvmStatic wrappers that return exactly the same thing. These are userId, currentUserId, getCurrentUserId, getCurrentId, getDefaultText, getChannelId, getChannelName, getLogTag, getLogContext, getRouteName, getDeviceInfo, getAppId, getBaseUrl, getConfigKey and getAppConfigValue. The class doc even admits that "all of them return the same id".

The same pattern repeats elsewhere in the object:
- isLoggedIn has isEnabled, isLoginEnabled and checkLogin.
- isCurrentUser has isSelf, isSpecialUserId, isValid, isFollowing and lookupUser. lookupUser returns Any? while still only giving back the Boolean.
- isUserIdValid has isValidUserId.
- getClientToken has clientToken and getUserToken.
- getDeviceId has getDeviceKey.
- getLastChatMsgId has getLastId.
- isDebugMode has isDebugBuild.
- isRecordingEnabled has canRecord.
- On top of that, the object carries two @JvmField fields, instance and ZERO, which are both just `this`.

The harm is not the size of the object. It is that call sites lie. GiftEventObserver's comment says balances apply "when the first element passes AppConfig.isValid", which reads like a validity check. In fact it tests whether the id is the logged-in user. A task that sends getAppConfigValue to the server looks like it sends a config value, but it sends the user id. getDeviceInfo sits next to the real DeviceInfo helpers and returns a user id. isValid and isValidUserId also sound alike but do different things. The cause is simply that each caller picked whatever name fit its context.

I'll keep one canonical name per value or check: getUserId, isLoggedIn, isCurrentUser, isUserIdValid, getClientToken, getDeviceId, getLastChatMsgId, isDebugMode and isRecordingEnabled. Everything else goes, along with the sentence in the class doc that listed the aliases. For the singleton, Kotlin already generates INSTANCE, which the Java callers use in places (AppConfig.INSTANCE). So instance and ZERO can go, and users of ZERO switch to INSTANCE.

I considered marking the aliases @Deprecated with a ReplaceWith and leaving them for a while. That is gentler, but every caller lives inside this project. Deletion lets the compiler list every remaining use, and I want the misleading names gone, not just flagged. Because every alias delegates directly to its canonical function or, like getDeviceKey, repeats its body, switching a call site cannot change behaviour. I still need to map each alias to the right target rather than assume they all meant getUserId:
- getUserToken goes to getClientToken, which returns encryptedLoginId or "".
- getLastId goes to getLastChatMsgId.
- isValid, isSelf and the rest go to isCurrentUser, not isUserIdValid. That case is easy to get wrong.

The callers I know of need rewriting: YouTubeStatus, EnterRoomAction, RoomBanInfo, LmManagerImpl, PreloadMelneVelTask, SongFileUtils, MessageAdapter, MsgPushService, SimpleAlbumFragment, PreloadUnshelveSongTask, SongListMapper, GiftEventObserver and AchievementAdapter. In GiftEventObserver I'll reword the comment so it says the first element must name the current user. A project-wide search for every deleted name should find any other users, including Kotlin code that might reach them without the static form. Local variable names such as appConfigValue and userToken at call sites still mislead. Renaming those is worth a look, but it is secondary.

Since behaviour should not move, the main check is that the build compiles with no references left to the removed names. A small unit test should pin down the semantics that the surviving names now carry alone:
- isUserIdValid is false for null, blank and "0", and true for a normal id.
- isUserIdBlank treats whitespace-only text as blank.
- getClientToken yields "" when there is no encrypted login id.
- getUserId and isCurrentUser agree with AccountBindingManager for the logged-in id.